Zooming with a fractional step such as 0.1 produces images with black columns or rows, even though the GRN output at those positions is not dark. The sampling loops in Extender do not reliably fill every pixel of the output when the step does not add up exactly in floating point. Every pixel of the requested area should be computed exactly once, whatever the step, for both the single-output and the three-output renderings. This matters because zoomed-in views, which need small steps, currently come out striped and misleading.

Right now every sampling loop in Extender walks the coordinate with a double, starting at startX and adding definition until it reaches endX, and the same for y. For the single-output and three-output matrices it then recovers the cell with (int)((x-startX)/definition). With a step like 0.1 the running sum drifts. When x lands a hair below the true multiple, the truncation falls back to the previous index. That cell is written twice, and the cell it should have filled stays at zero and shows up black. The drift can also change how many times the loop runs against endX, so the iteration count is not tied to the size of the matrix. That could mean a missing last column, or an index one past the end. The third loop, which renders over the image, uses the same double stepping, so I expect the same problem there.

I would rather drive each loop with integer indices i and j over the real extents: mat1.length and mat1[i].length, mat3.length and mat3[i].length, and img.getWidth() and img.getHeight() for the image loop. Each coordinate is then computed directly as startX + i*definition. Storing becomes plain mat1[i][j] and mat3[i][j][k]. The obvious alternative is to keep the double loop and round the index instead of truncating it. That fixes the landing cell but still leaves the number of iterations to floating-point comparison against endX, so it can still run short or past the array. Counting cells removes both problems at once.

The coordinate fed to the proteins can now differ in the last bits from the old accumulated value. That is harmless because it is closer to the intended grid point. The rest of each block, the concentration formulas, evolve(25) and the scaling afterwards, stays as it is. The existing comment about overwriting the caller's array is unrelated, and I leave it alone.

The test should call Zoomer with a step of 0.1 over a small area, with both nbOutput 1 and 3 so that both matrix paths run. It should then check that every column has some non-black pixel, looking at the top or bottom row. The sample GRN's proteins 2 and 3 stay dark, which would make columns black for a legitimate reason, so the test should remove them first. The existing test at step 0.5 should keep checking the image dimensions.